The app wall loader always fetches its list from one fixed URL, so pointing it at another feed (for testing or staging) means editing code. Also, cleaning a Play Store icon URL strips every "-rw" in it, which can corrupt URLs containing that text elsewhere.

Right now getAppItems builds its request from a hard-coded string and hands it to client.fetchJson, so there is no way to point the loader at a different feed without rebuilding. I want to read the URL from the system property appwall.url and fall back to the current address when the property is unset. A property is the lightest hook here. A constructor parameter would mean touching every caller, and probably those callers still need a look. A test can set the property and check which URL the client receives, then clear it and confirm the default.

The icon cleanup checks endsWith("-rw") but then calls replace, which removes every occurrence. A URL with "-rw" in its path as well as at the end would come out broken. Cutting the last three characters with substring removes only the suffix, and the endsWith guard ensures those characters are "-rw". A test should cover a URL that has "-rw" both in the middle and at the end. It should also cover one that does not end in "-rw", which must stay unchanged.